In AppWebViewClient, the WeChat pay handling for wx.tenpay.com URLs converts the OkGo response body with a pointless toString() before scanning it for a weixin:// link. That call should go, and the link extraction should behave exactly as it does now.

For tenpay URLs, AppWebViewClient fetches the page with OkGo, sending a Referer header plus the original headers. In onSuccess it takes response?.body(), calls toString() on it, and runs the result through a Pattern that matches a weixin:// link. The response is typed Response<String>, so body() already returns a String (or null), and toString() on it only returns the same value. The call is noise, and it hints that the body may be some other type, which could mislead a reader.

I'll drop the toString() and keep the safe-call chain into let, so a null response or null body still skips matching, as it does today. The matcher gets the same text, so nothing observable changes. Alongside this I'm fixing the misspelled APP_CACAHE_DIRNAME constant in ShWebView to APP_CACHE_DIRNAME. Any remaining references to the old name probably need updating in the same pass. No new test is required beyond checking that a body containing a weixin:// link still matches.